The data-binding classes, starting with DailyTaskItemBinding, cast the values read from observable fields to types the fields already declare, such as String and Drawable. These redundant casts clutter the code, hide the real types, and trigger compiler or lint warnings. They should go, with behaviour unchanged.

In DailyTaskItemBinding's executeBindings, the icon, title and drawable values are each read with get() and then cast, to String for viewModelIcon and viewModelTitleget and to Drawable for drawable. This probably means the observable fields are already declared with those type arguments, so get() returns the right type and the casts do nothing. I still need to check each field's declared type before dropping a cast. If any of them is a raw ObservableField, removing its cast would break the build, and in that case I would fix the declaration instead of keeping the cast.

The same pattern shows up in the other binding classes: ExpandedBlockBottomBinding, GuessItemBinding, ContentHomeBinding, ViewstubFrashmanLayoutBinding and SignSingleItemBinding. I am cleaning them all at once so they stay consistent. I am only removing casts and leaving the updateRegistration calls and dirty-flag checks alone. The null guards around each get() stay as they are. The Integer values in SignSingleItemBinding are still compared without unboxing a possible null. A clean build is the main check. A binding test could confirm that the title and icon still reach their views and that a null field still leaves them empty.